Several screens import their view model under a misleading alias instead of its real name. VaultSelectionActivity refers to VaultListViewModel as "VaultSelectionViewModel", and other screens do the same: CardPinViewModel appears as "PrivaLorViewModel", PlanPriceViewModel as "ParentOrTeenPayViewModel", BankAccountViewModel as "CardViewModel", and AddressIssueConfirmationViewModel as "FlowObserver". Readers looking for the alias find no class by that name, and searches for the real class miss these uses. Each screen should refer to its view model by its actual class name. Behaviour must not change.

Right now VaultSelectionActivity imports app.vaults.flow.VaultListViewModel under the alias VaultSelectionViewModel. It uses that alias in the Koin viewModel delegate (parametersOf(true)), in the stateLiveData observer's State type, in the cast and the Step.Loaded branch, and in the event branches for Event.Close and Event.NavigateToVault. Nothing named VaultSelectionViewModel exists. The alias reads like a screen-specific model, which hides that this screen shares the list model. That sharing matters, because the doc comment says the true flag is passed again when a vault is selected.

My fix is to drop the alias, import the class by its real name, and spell out VaultListViewModel at each use. I could instead rename the class to match the alias, but that would change the model's identity for every other consumer and probably its Koin definition. A typealias would also work, but it keeps the indirection that causes the confusion. A plain import is the smallest change that makes the code match reality. The same treatment applies to the other aliased screens: CardFragment, ParentOrTeenPayFragment, SettingsFragment and the bank-account binder. Some of those aliases, such as FlowObserver and CardViewModel, even suggest an unrelated concept.

This is a pure rename at the source level, so the resolved types stay the same and so does runtime behaviour. I need to rewrite every alias reference in each file or the file won't compile, and I should also update KDoc mentions like the one in ViewModelCreator. I also have to keep the existing quirks unchanged: the non-null cast of state that throws on a null emission, the else branch that ignores non-Loaded steps, and the parameters passed to Koin. I should check that no remaining file still uses one of the old aliases and that none of the real names clashes with another import in the same file.

No new test logic is needed. A successful compile and the existing screen tests should cover it, confirming that the vault list still loads, Close still launches creation with true, and NavigateToVault still shows the success dialog.